The fused location manager misbehaves when location updates and geofencing are started before the Play Services client connects, or are restarted. Calling start twice can leak a registered broadcast receiver. After a stop, a later reconnect can still revive updates. A geofence queued before any updates were started crashes on connect. Failed geofence registrations are logged as complete. Starting, stopping and reconnecting should be idempotent and should log outcomes accurately.

In startUpdatesInternal I overwrite mReceiverContext and presumably register a fresh mReceiver, but any receiver left over from an earlier start stays registered. That previous registration leaks, and the old context keeps delivering broadcasts. So before storing the new context, I unregister the existing mReceiver against the context it was registered with and null it out. The stop path clears the receiver and context but leaves mLocationRequest set. Because onConnected replays updates whenever mLocationRequest is non-null, a stop followed by a reconnect restarts updates and dereferences mReceiverContext!!, which is now null. Clearing mLocationRequest in the stop path fixes both problems.

onConnected also calls startGeofenceInternal(mReceiverContext!!). Only startUpdatesInternal sets that field, so a geofence queued with no update request throws. I could add a separate geofence-context field, but startGeofenceInternal just needs some context, and the manager's own mContext is always available. I use mContext and narrow the comment to say that only the updates branch reads mReceiverContext. In the geofence completion listener, isComplete is always true inside onComplete, so failures never reach the error branch. Checking isSuccessful fixes that. Tests should cover these cases: a double start leaves exactly one registered receiver; a stop followed by onConnected does not restart updates; a geofence queued before any update start survives onConnected; and a failed geofence task logs the exception message.